In UserCoursesListViewModel, the paged courses stream and its helper are named as if they dealt with lessons. The same naming shows up in several other list view models. Readers are misled about what these hold. The names should match the entity each list pages, with no change in behaviour.

Right now UserCoursesListViewModel exposes a StateFlow of PagingData of UserCourse named lessonsByQueryData. It builds that flow from queryData. Each query is mapped through a private lessonsPager, which only delegates to getSearchResultStream. transformLatest then keeps the latest pager's flow, the result is cached in viewModelScope, and stateIn starts with empty data. Nothing in this path touches lessons. The names look like they were copied from another list. This is a rename only: the public property becomes coursesByQueryData and the helper becomes coursesPager, while the flow pipeline stays exactly as it is.

The public property is read by UserCoursesListFragment, so that call to showPagedList has to move to the new name. While I'm at it, I'll do the same cleanup in CoursesListViewModel, ProfileCoursesListViewModel, the contragents, user disciplines and messages view models, and the fragments that read them. Nothing new needs testing. A successful compile confirms that no caller still uses the old names.